Across the driver app, API responses are judged successful by comparing the response code against a bare literal 0. That check is repeated in many places, in both Kotlin and Java: order scoring, order-map switches, geocoding, route planning, captcha, campaigns and exposure upload. Nothing in the code says what the number means. I want every check of this kind to read from one shared, named definition of success, so its meaning is clear and a future change happens in one place.

In OrderCalcScoreUtils, three handlers treat `code == 0` as success: the route-plan order list, the wayfind score request, and the orderMap switch fetch. The same literal appears in OrderCalcScoreUtils2, OrderMapServiceSuccessHandler, AMapUtils, CaptchaImageUtils, ExposureUploadClient, DriverOrderPresenter, and the two navconfig request managers in Java, sometimes as `== 0` and sometimes as `!= 0`. The problem is not a bug. It is a magic number spread across a dozen call sites with nothing tying them together.

I'll point all of them at `ErrorCode.CODE_SUCCESS` in `cn.cylatix.move.driver.net`, next to NetWorkManager and WorkerApi. It's a plain constant, so Kotlin and Java can both use it with one import. I'm not adding a helper such as an `isSuccess()` method on the bean, because that would touch BaseRetrofitBean and every response type for little gain. I need to confirm the constant's value is 0, since these call sites depend on that.

One trap: a comment in the wayfind score callback notes that the routing service reports success as 200, not 0. Any comparison against 200 means something else and must stay as it is. Folding it into the same constant would break that path. The inverted checks in RetrofitRecursiveRequestManager and RetrofitGeoCodeRequestManager have to become `!=`, not `==`. Other stray `code == 0` checks elsewhere in the project probably still need a search. A test should show that code 0 still takes the success branch and any other code does not, in both the Kotlin and the Java paths.